The AR measuring code hardcodes geometry numbers inline in several places: segment cylinder thickness, dot radius, target square size and snapping distances. Tuning the look or feel means hunting through many files and risks copies drifting apart. These values should be defined once and shared.

In FixedSizeSegmentNode, createCylinderRenderable builds the cylinder with a radius of max(scaleSettings.diameter, 1.0f) * 0.002f. The scalable variant uses a flat 0.002f for its radius. The two segment kinds must share the same base thickness, but nothing ties the two literals together. If someone changes one, the fixed-size segment would stop matching the scalable one at diameter 1. Other magic numbers sit in the same position, such as the 0.04f snapping distance in ShapeCreator and the dot and target sizes.

I replace the 0.002f multiplier with Constants.segmentRadius and import net.bririvex.measuring.Constants. I keep the max clamp and the multiplication exactly as they are, so behaviour stays identical. The kdoc examples (diameter 3 gives 0.006) still hold only while segmentRadius is 0.002, which I should note. A simple test can pin down that the cylinder radius equals segmentRadius at diameter 1 and below, and three times that at diameter 3.